When I filter pots from the pot families screen, the resulting pot list ignores the height or width range I chose: it shows pots outside my range. And when the sheet has no size sliders on screen, a range I never touched can still end up in the search. The filter should use exactly the size ranges I can see and set, and the list it opens should respect them.

Today the filter sheet decides whether to save a height or width range by checking whether the `mainActivity.potMaxHeight`/`potMinHeight` and width strings differ from "null". Those fields start as empty strings, so the check passes even before any range has loaded. The sheet then reads the `RangeSlider` values whether or not the slider is shown. I'm defaulting the fields to "null" in `MainActivity`. Better still, I'm tying the decision to what the user actually sees: a range is saved only when the `height_filter` or `width_filter` container is `View.VISIBLE`. Whatever sets that visibility probably keys off the same loaded bounds, but that logic still needs a look.

The second problem is the FAMILY caller path. It calls `loadFragment(PotNameListFragment())` and then immediately removes `POT_MIN_W`, `POT_MAX_W`, `POT_MIN_H` and the rest from shared preferences. The fragment transaction is probably committed asynchronously, so the new list likely reads the preferences only after they are cleared. I'm adding `supportFragmentManager.executePendingTransactions()` between the two, so the pot list picks up the filter first. A test should open the families, pick a family and colour, narrow the height slider, search, and check that the pot list it lands on is filtered.